When a slot is loaded through `cheers` with a Unity ad unit whose placement is already ready, no ad appears, because nothing shows it. The Unity path should show a placement that is already ready, just as it does once a placement becomes ready, so loaded slots are never silently dropped.

In `cheers`, a two-part Unity ad unit is split into `chirag` and `busy`. The code calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(busy)` is false. That listener probably shows the ad once the placement becomes ready. If the placement is already ready, the branch is skipped and nothing else in the method shows it. The existing comment even admits this. A second load after an earlier one has readied the placement therefore does nothing.

The smallest fix is an else branch that calls `UnityAds.show(currentActivity, busy)` directly. Re-initializing is not a good alternative, because the readiness listener would probably not fire again for a placement that is already ready. I'll update the inline comment and the Javadoc to say Unity shows when its placement "is or becomes ready". The Facebook and AdMob paths stay untouched. A test should load a slot again after an earlier load and check that the click count for that placement goes up by one.